The remote delete calls currently declare that they return the deleted entity: a Photo for deletePhoto, a Child for deleteChild. Elsewhere, deleteAccount returns Object and deleteFavorite returns User. These calls carry no meaningful body back. Callers should see a uniform result with no payload, so nobody reads data that is never there.

In EditProfileViewModel, deletePhoto and deleteChild hold the remote result as LiveData<Resource<Photo>> and LiveData<Resource<Child>>. They attach it to liveResult and remove the source on its first emission. A delete answers with no body, so the typed data is probably always null. The signatures are misleading. I plan to change the remote photo and child providers to return LiveData<Resource<Void>> for deletes. The same applies to deleteFavorite in the user provider, used by UserDetailsViewModel, and deleteAccount, used by EditAccountViewModel. Here I only retype the locals so they compile against the new provider signatures.

Making everything Void is cleaner than keeping a fake entity type. The handlers still need a look to confirm that none reads photoResource.data or childResource.data. If one does, it should use the photo or child argument instead. A test should check that a successful delete with an empty body still updates the local state and liveResult.